In the composable dispatch lambda, the clips header branch passes its recomposition flags differently from every other branch. It leaves `changed` untouched and sets the force bit on `changedFlags` instead. The clips header should recompose the same way as its sibling entries.

ScreenContentLambda dispatches on an index. Almost every branch calls its composable with updateChangedFlags(changed or 1) as the first argument and passes changedFlags through untouched. Index 14, ZalnoZaComponents.ClipsHeader, is the exception. It passes changed unmodified and applies updateChangedFlags(changedFlags or 1) to the second argument. The result is that the low bit, which the other branches set on the primary changed word, goes on the wrong word for the clips header. That makes its recomposition and skipping behaviour differ from every sibling. This branch is also the one the three-argument constructor selects, so it is probably the most exercised path and the one most worth fixing.

I'll make index 14 match the pattern the surrounding branches already use, rather than invent anything new. I'll also trim the comment to note only which index the constructor picks. A test should invoke the lambda at index 14 and confirm that ClipsHeader receives changed with bit 0 set and changedFlags unchanged, matching a neighbouring index such as 13 or 15.